The class that holds the static helpers for visibility values, the file broadcasts to other apps, and the one-shot auto-import is named ArgDefaults. That name suggests argument defaults, so readers look in the wrong place. It should get a name that fits what it does, and every caller should follow, with no change in behaviour.

ArgDefaults is not about defaults. Its class comment describes visibility helpers, the broadcasts sent to other apps (capabilities, definitions ready, auto-backup ready), and the auto-import of a dropped configuration. I am renaming it to IntentPortal, which points at its real role as the app's exchange with other apps. In this file, Project reads the "privacy" attributes on "name" and "descr" and turns them into namePrivacy and descriptionPrivacy through parseVisibility. Only the class qualifier on those two calls changes. The null checks and the defaults stay as they are.

Because this is a pure rename, every reference has to move together. That covers BaseArg, ActionEdit, HasArgsEdit, SceneManager, Catalogues, and ReceiverStaticAutoImport, plus the comments in Kid, Catalogues and ReceiverStaticAutoImport that name recordImportDetails, importAutoConfig and initCapabilities. The tests need the same update: MainTest, DataStoreTest, and CataloguesTest, which also writes AUTO_IMPORT_DIR_AVAILABLE. The broadcast action strings stay unchanged, so other apps see no difference. No new test is needed. The existing tests should still compile and pass, which confirms that parsing and broadcasting behave as before.